AppManager's singleton accessor is named initDebugWebView, so every caller reading the current user's id or session looks like it is setting up a debug web view. The accessor should be reachable under a name that says it returns the shared instance.

In RongChatInfoProvider, the branch that answers the current user synchronously calls AppManager.initDebugWebView() four times. It gets getUserId() for the comparison and again for the UserInfo id. It also reads the name and head URL from getSessionStore(). Many request classes, such as AssistReferralRequest, DoctorListRequest and ReferralListRequest, use the same call to append the userId param. The method clearly just hands back the AppManager instance, and the name hides that. It is unclear why it carries that name. I'll call getInstance(), the conventional singleton name, at every site. I won't cache the instance in a local, because each call site stays a drop-in swap.

Behaviour must not change. The non-numeric check still runs first. Ids other than the current user's still fall through to Integer.parseInt and the 1000000 split. The accessor itself needs renaming in AppManager, and every remaining caller across the project has to be switched or the build breaks. Nothing is left to test beyond compilation, plus one check that the current-user lookup still returns the session name and avatar.